The alarm-action "set" bean marks its JSON keys with an annotation called `c_2` from a package named `z6`, and the name says nothing about its purpose. The wire-key mapping on these fields should use Gson's standard annotation, so that the payload sent to the device is clearly defined and readers can follow it.

In `AlarmActionSet.SetBean`, the fields `action`, `alarmAudioType`, `figureFilterEnable`, `motionEnable`, `motionSensitive` and `stayDelayTime` are each tied to a capitalised wire key ("Action", "StayDelayTime" and so on) through `@c_2`, imported from `z6`. That name tells a reader nothing. The sibling beans `AlarmActionGet` and `ActionBean` use the same annotation for their keys, and those are being moved to Gson's `SerializedName` at the same time. I use `SerializedName` here as well so the set and get mirrors stay aligned.

The key strings must stay exactly as they are, because they are what the device reads. Only the annotation type and its import change. Field names, accessors and field order stay the same. `stayDelayTime` is still declared after the accessors, and that placement has no effect on the mapping. After the switch, I still need to check that nothing else in the project depends on `z6.c_2`. A test should serialize a populated `SetBean` with Gson and assert that each capitalised key appears. It should also check that a nested `ActionBean` list comes out under "Action".